CompleteFragment wraps the scene id literal "1001" in String.valueOf before passing it to NovaReporter's reportItems and reportPageTime. The call does nothing and only adds noise to these reporting paths. The reporting code should read plainly while sending exactly the same values, as part of a broader cleanup of redundant conversions.

In CompleteFragment, the items report and the page-time report at view teardown both pass String.valueOf("1001") as the scene argument. String.valueOf on a String returns the same string, so the wrapper is dead weight. It probably survives from a time when the id was a number, and it makes readers wonder whether a conversion matters here. Passing the literal "1001" directly gives the same argument. I keep channelId handling, the null fallback, and call order exactly as they are.

I only drop the wrapper. I don't pull "1001" into a shared constant, because that is a wider rename across callers and should be its own change. The same kind of cleanup goes in at the same time in other classes: a redundant int cast, an extra toString inside a format argument, redundant parentheses, and a double cast. There is no behavioral edge case. A test only needs to show that NovaReporter still gets "1001" for both calls.